The social wide button's recycler item view model accepts any object as its item and only fails at runtime, with a ClassCastException, when the object is not button data. Related button and item view models are becoming typed by the data they bind. This one should declare that it binds button data, so a wrong item is caught at compile time.

Today `SocialWideButton.ItemViewModel` extends `RecyclerItemViewModel<Any?>`. Its `setItem(item: Any?)` casts straight to `ButtonData` and passes the result to `updateData`. The comment there admits that any other type throws. This matches what I am doing elsewhere: `ZButtonItemViewModel` now implements `ItemBindable<ZButtonViewData>`, and `WideButtonItemViewModel` extends `StickyViewModel<WideButtonData>`. So I want `RecyclerItemViewModel<ButtonData?>` and `setItem(item: ButtonData?)`, with the type parameter kept nullable to match the existing signature. I could instead keep `Any?` and add an `is` check, but that only hides a wrong item at runtime. Putting the type on the class makes callers pass the right data. The `as ButtonData` cast stays in `setItem` for now. Because the parameter is nullable, I still need to check how a null item should be handled.

Alongside this, the `binding` field moves to the `SocialWideButtonBinding2` type, as `WideButton` does with `WideButtonBinding2`. Why it is named that way is unclear to me. The old `SocialWideButtonBinding` import stays. I need to check that each place that inflates or assigns `binding` still compiles, and that adapters creating this item view model pass `ButtonData`. A test should show that `setItem` with a `ButtonData` updates `data`.